The OCR confirmation dialog on the salesman verification screen does not bind to the views in its layout, so the recognized name and ID number are not shown or edited correctly, and its close and save buttons are not wired. It should find the same close icon, name field, number field and save button that the regular verification screen's OCR dialog uses.

Right now bindOcrDialog looks up its four views by R.id.ivClosePop, R.id.et_idcard_name, R.id.et_idcard_number and R.id.tvSaveIcCard. Those ids probably do not match the views in the layout inflated into this dialog's window, so findViewById gives back nothing useful. The setText calls with model.getName() and model.getCardNum() would then fail with a NullPointerException, and the close and save listeners never get attached. VerifiedActivity's initEditCardView fills the same kind of OCR dialog by looking up 2131362198, 2131362930, 2131362990 and 2131362094, in the order close, name, number, save.

I will point bindOcrDialog at those same four ids, in the same order, so both screens resolve views the same way. A symbolic R.id name would read better, but I still need to check which names map to those values before switching, and that can be done for both screens together later. The casts stay as they are, so each id must really belong to an ImageView, EditText, EditText and TextView. A test should open the dialog with a known OcrCardModel and check that both fields show its values, that the close icon dismisses it with the OCR values unchanged, and that saving still applies the length check.